The `User` class stores its display name and avatar in fields called `names` and `icons`. The plural names suggest collections even though each holds a single value, which misleads readers. I want clearer, singular property names with no change in behaviour.

Today `User` implements `IChatUser` and keeps the display name in `names: String` and the avatar in `icons: Bitmap?`. `getName`, `getIcon` and `setIcon` simply read or write these, and the `init` block fills them from the constructor's `name` and `icon`. The plural names are the whole problem. The plain names `name` and `icon` would be the obvious choice, but they would probably produce JVM accessors that clash with the interface's `getName()`, `getIcon()` and `setIcon()`. That is the same kind of clash the `@get:JvmName("getId_2")` on `id` already works around. Adding more `JvmName` workarounds would be clumsy, so I'll use `userName` and `userIcon` instead.

These are public `var`s, so other code may reference `names` or `icons` directly (or the generated `getNames`/`getIcons` from Java). I still need to search for such uses and update them. Behaviour is unchanged. A test should construct a `User`, check that `getName` and `getIcon` return the constructor values, and check that `setIcon` updates what `getIcon` returns.